In HSIFlameThrowerEffect, the local variable that holds the time for particles to reach the beam end is misspelled as "acutalTime". It should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must not change.

Inside the particle logic, the code computes dist / vel into a local named acutalTime. That value is then used for the particle lifetime passed to the spawn call: the minimum of the time and 1, minus 0.1, and never below 0. The comment above it already explains this in terms of "time to reach the beam end", so only the identifier carries the typo. I rename it to actualTime both where it is declared and where it is read.

The variable is local to this method, so nothing outside it can refer to it. The two spots I rename are the only uses I know of, but I still need to check the rest of the method for any other reference before compiling. The lifetime expression stays exactly as it is, and no test needs to change. Keeping the same lifetime values, for example 0.4 s for a beam blocked at half range, is enough.